The PIN-file writing and reset code in `ResetPuerta` has needless clutter: a temporary string that only copies into another variable, a variable set to an empty string and then overwritten at once, and substring offsets written as sums. This makes a sensitive path harder to read and review. It should be tidied with behaviour left exactly as it is.

In `escribir_pin_actual_fichero`, the char array `res` becomes a string held in `cadena`, and `cadena` is then copied straight into `cad`. Nothing else uses `cadena`. I can assign `String.valueOf(res)` directly to `cad` and drop the extra variable. In the reset branch, `resultado` starts as `""` and is overwritten on the next statement by the `descifrar_auk` result. Declaring it with that call removes a dead store. The offsets `5 + 2` and `6 + 7` are compile-time sums. Writing them as 7 and 13 gives the same values, so the bounds stay as they are. The existing length guards still apply: 12 for `global_nroserie` and 18 for `resultado`. I considered named constants, but the task is a plain cleanup, and I keep the logic and messages untouched.

Nothing else needs to change. The file is still recreated and written from `cad`, and `open` gets the same arguments. A test should confirm that a known PIN still produces the same file contents. It should also confirm that the reset path passes the same `firma` as before, given inputs of the required lengths.